When initDocPrinter is called again, for example after a signature is requested through onRequestSignature, the gift-ticket print and validation step never runs again. The once-per-dialog guard is never reset. Each printing pass should be able to print and validate once more.

Today the isRunning flag is shared by both exits of the gift-ticket dialog, the selection callback and the dismiss listener. runIfNotAlreadyRunning uses it so the print and validation step fires only once, whichever exit comes first. The problem is that nothing ever sets it back to false. Its own doc comment even says a later initDocPrinter call from onRequestSignature does nothing once the flag is true. That is the bug: the second pass after a signature silently skips printing and validation.

initDocPrinter already resets nbNoPrice at the top, so that a count left from an earlier pass is not reused. I'll reset isRunning in the same place, which fits the existing pattern. Resetting it inside runIfNotAlreadyRunning after the runnable finishes is the other option, but that would reopen the window in which the dismiss listener fires after the selection callback within the same dialog.

I'll update the field's comment to match. A test should check two things: a second initDocPrinter call runs the step again, and a single dialog still runs it once even when both exits fire.